The review list binding class is hard to read and maintain because most of the calls it makes and overrides carry short, unclear names: C(), K(), S(), o(), A(), e(24), f(), d.a, and types such as p, f and e2.b. Its own comments point to these names too, so you have to guess which framework behaviour each one means. I want the class to use the standard data-binding, LiveData and RecyclerView-binding vocabulary throughout, including in its comments, so it reads like ordinary binding code. Its behaviour, dirty-flag handling and observable slots must stay exactly as they are.

Today the class tracks its state in mDirtyFlags. Bits 0x1 to 0x8 stand for the four observed LiveData slots, 0x10 for the view model and 0x20 for a full rebind. The constructor sets the flags to -1 and then calls C(), which overwrites them with 32 and calls K(). A() reports whether any flags are pending. o() reads and clears the flags under the lock, recomputes the visibilities, reads each LiveData through f() and hands the list to d.a along with a payload of type f. setViewModel calls e(24) and then super.K(). The logic itself is sound. The problem is that none of these names says what it does.

The cause is that the code refers to framework members by names that say nothing about their role. From how they are used, C() is the full invalidation and K() requests a rebind. S(root) tags the root view, o() is the binding pass and A() is the pending check. e(24) notifies a property change and f() reads a LiveData value. The p type is the mutable LiveData holding the review list. d.a with its seven arguments installs the RecyclerView adapter, and f is the item-binding payload. The constructor parameter of type e2.b is the binding component. I want to give each of these its standard name: invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged, getValue, MutableLiveData, BindingRecyclerViewAdapters.setAdapter, ItemBinding and DataBindingComponent. ViewDataBinding.mapBindings and setVariable already use readable names, so they stay as they are.

One alternative would be to leave the calls alone and explain each one in a comment. That would not help much, because the comments already say things like "the local copy inside o()", and they only make sense once you know what o() is. Wrapping the short names in helper methods would add another layer without fixing the underlying naming, so I prefer to rename directly. I am deliberately leaving com.microsoft.clarity.ep.b, its b.a_2 callback interface and the g type alone. Their roles are less certain, and renaming them is a separate decision that would reach into other files.

The renames must not change any behaviour. Every mask stays as it is: 0x3f, 0x31, 0x34, 0x38 and 0x32. The observable count stays 4 and the bindings array size stays 11. invalidateAll still assigns 32 rather than OR-ing it in. In onFieldChange, slot 1 now casts to a raw MutableLiveData and the handler takes MutableLiveData<ArrayList<ReviewItemEntity>>, so the cast stays unchecked, as it is now. The comments that mention C(), o() and e(24) need the new names as well, or they become misleading. The overrides also need to line up with the base class's real method names. If they don't, the @Override annotations on executeBindings and hasPendingBindings would make the build fail, so that alignment needs a look once the build runs.

This is clearly not a change to one file. The vendor bank-cards, fintech chain-store and vendor-address binding classes use the same short names, and the sIncludes field type and the text-view adapter need renaming there too. The other binding implementations in the project probably do as well, and they should all move together so the project still compiles. I also need to check that FragmentReviewListBinding, the base class, declares its constructor with DataBindingComponent.

A test should confirm that, after construction, hasPendingBindings is true until a pass runs. It should confirm that executeBindings clears the flags and that invalidateAll leaves only the full-rebind bit set. With no view model, the test should check that setAdapter is called with a null payload and a null list and that the visibilities fall back to their defaults. Changing one of the LiveData values should mark only its own bit dirty and trigger a rebind.